The My List screen no longer builds against the rest of the app. Its imports point at packages where the base fragment, the My List view model and the view model factory are not found. Its focus-forwarding calls and image-loading calls use names that do not match what the other screens use, and the main thumbnail targets a binding field that does not line up with the item layout. The screen should compile and behave like the history and profile screens. Focus should reach the last selected item's image, and posters should load with rounded, center-cropped corners.

Right now FragmentMyList extends a BaseViewModelFragment imported from a base package and takes MyListViewModel from the same place. It builds its view model through a ViewModelFactory from a viewmodel package. Focus on the title and on the grid is passed on through a helper called focusItem. Each card's images load with ImageLoader (the Glide alias) through calls named t, a and y0, which are unclear names. The main poster goes into binder.cover. The series-only logo and badge use the same chain with binder.logo and binder.badge.

The history fragment, the profile fragment and the new login fragment all now take their base class from app.request.BaseFragment and the factory from factory.ViewModelFactory. The focus helper on that base is requestChildFocus. To keep this file's class declaration unchanged, I alias app.request.BaseFragment as BaseViewModelFragment, the same way the profile screen does, instead of renaming the supertype. I also point MyListViewModel at the mylist package, which probably holds it now; that still needs a look. Both focus listeners switch to requestChildFocus with the same arguments: the recycler, selectedPosition and R.id.content_img_view. That keeps the behaviour of handing focus to the last selected item's image.

For images I write the ordinary Glide chain: load with the landscape image, apply the RequestOptions with CenterCrop and RoundedCorners(10), then into the target view. The transform stays exactly as it is. The main image now goes into binder.contentImg, not binder.cover. This differs from the content_img_view id the focus code already aims at, which would bind as contentImgView, so I should check that ContentItemBinding5 exposes that field. For series, logo and badge keep loading the landscape image, as the comment says. The dubbed marker and the rest of the binding logic stay the same.

Other parts of the file may still lean on the old base API, such as setter-style view model assignment or getter-style side menu access. The history screen moved to property access for both, so I should check this file for the same. A useful check is an instrumented or UI test. It should confirm that moving focus onto the title or the grid lands on the image of the selected position. It should also confirm that series items fill the logo and badge while other items do not.